The exam screen loses or misreports answers in several situations. If the student presses Home, time runs out, or they press Finish before ever pressing Next, the save carries no answers. Even after a Next, these saves miss the choice made on the current question. A reply to an ordinary background save that lands after the exam has finished pops the "Exam Successfully Completed." dialog too early. An exam with no questions crashes, and the countdown keeps running and submits after the screen is gone. Every save should carry the student's real current answers, and completion should be announced only for the final submission.

Today the answer payload sent to the server is the `recipients` array, and it is only rebuilt when the student presses Next. Until the first Next it is null, and the comment next to that code even says so. Yet `onUserLeaveHint`, the timer's `onFinish` and the Finish dialog all send `recipients` directly. So a student who answers one question and then leaves, or runs out of time, submits null. Even later, the array always lags one step behind: the option picked on the visible question is recorded through `onDataPass` into `selectedModals`, but it only reaches `recipients` on the next Next.

Rather than forcing a Next-style rebuild from those three callers, which would also change `mainObject`, I want a small helper, `currentAnswers()`, that returns a fresh array. It starts from `answerModals`, where every question is seeded with option 0. For each question it looks for an entry in `selectedModals` and replaces the seed with the real option id. It finds that id by using the chosen position as an index into that question's `getOptionsList()`, because `onDataPass` stores positions, not ids. Background, time-up and finish all use it, so each of them covers every question, answered or not, including the one on screen. The Next path keeps its own rebuild, and I only update the comment there.

The completion dialog is the second bug. `sendListener` shows it whenever `examFinished` is true. A background save fired when the user briefly leaves can come back after Finish or time-up has set that flag. Its reply then announces completion before the final save has been acknowledged. I plan to keep a reference to the last request sent with `final_submission` "true", set in `sendDataToServer`, and to show the dialog only when the responding request is that one. If Finish and time-up both fire, only the later final request counts, which is acceptable.

The remaining fixes are lifecycle issues. `counter()` creates a `CountDownTimer` without keeping it, even though a `countDownTimer` field exists. Once the activity is destroyed, nothing stops the timer, and its `onFinish` can still submit a TimeUp. I'll assign the field and cancel it in `onDestroy`. `openFragment` uses `commit()`, which probably throws if it runs after the state is saved, for example when a response arrives while the app is in the background. I'll switch to `commitAllowingStateLoss()`, since losing a fragment transaction there is harmless because the next question load replaces it anyway. The question loader reads `result.get(0)` unconditionally, so an empty result crashes. It should show "No records found" through `flashMessage` and return before any seeding.

The sibling exam screens, `ExamActivityNew` and `ExamActivityMCQ`, share these patterns: the null or stale `recipients`, the `examFinished`-only dialog check, the untracked timer and the missing empty check. They need the same treatment so behaviour stays consistent. The question preview screen's timer also needs cancelling on destroy. Whether each sibling's answer building maps positions the same way still needs a look in that code.

Tests should pin down several cases. An exam with an empty question list shows the message instead of crashing. Pressing Home, or letting time expire, before any Next sends an array with one entry per question, with the current selection mapped to a real option id. A reply to a background save that arrives after Finish does not open the completion dialog, while the reply to the final save does. Destroying the activity mid-exam stops any later TimeUp submission.